The share screen decides several behaviours by comparing against bare integers. It checks a share platform against 1 to treat it as Qzone, passes 1 to requestWindowFeature, and compares key codes against 4 for the back key. Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and it can break quietly if a value ever changes. The other activities have the same problem, so the literals should be replaced with the named Android and project constants they stand for, with no change in behaviour.

ShareResultActivity depends on three magic numbers. After a successful share, the code checks whether settings.getShareManager().getPlatform() == 1 to decide if the event goes to MobclickAgent as "120_shareToQzone"; every other value is logged as Facebook. The share text is chosen by the same comparison against 1. initViews calls requestWindowFeature(1) before setContentView, and onKeyDown compares event.getKeyCode() against 4. Each literal except the second platform check has a comment saying what it really is, which shows the meaning lives only in prose.

For the Android values the fix is simple. Window.FEATURE_NO_TITLE is 1 and KeyEvent.KEYCODE_BACK is 4, so switching to them changes nothing at runtime. Once the names carry the meaning, the comments that decode the numbers can be trimmed, but the remarks about ordering relative to setContentView and the slide-out behaviour stay. For the platform I want a named constant on ShareManager, since that class owns getPlatform(). I'll refer to it as ShareManager.PLATFORM_QZONE and import ShareManager. Putting a local constant in this activity is the obvious shortcut, but it would spread the definition around. The constant has to equal 1, or Qzone shares would be logged as Facebook and get the wrong description, so I need to check ShareManager's definition and whatever sets the platform. I'm keeping the ordering note on the qq_share_description arguments as it is.

The same cleanup goes through TestSpeedHistoryDetailActivity and TestSpeedResultActivity. In TestSpeedResultActivity the RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. The broadcast action and the "state" extra move to constants on TestSpeedHistoryActivity.RecordChangeReceiver. Those constants must match the literal "RecordChangeReceiver", the "state" key and the value 2, or the receivers will stop matching. I still need to check the receiver's filter registration.

No behaviour should change, so the test should pin down the values themselves. ShareManager.PLATFORM_QZONE should equal 1, and the Qzone branch should still send the Qzone analytics event and the QQ description while other platforms take the Facebook path. The back key should still finish the activity and return true, and other keys should go to super.